In CertCtx, the set that holds the extended key usage OIDs a signer certificate must carry is named signatureType. The package-private accessor that returns it is named getSignatureOId. Both names are misleading. The set is not a signature type. It holds purpose IDs, and callers can add any purpose through addExpectedPurposeId, not only the release-signing OID. Local variable names in nearby code, such as rev in CMSVerify, are also vague. I want the field, accessor, parameters and locals renamed to say what they hold, with no change in behaviour.

Today CertCtx stores a HashSet<String> called signatureType. setSignatureType adds the release-signing OID to it only for RELEASE_SIGNATURE, and leaves the set unchanged for any other type. addExpectedPurposeId adds whatever OID string it is given. getSignatureType reports RELEASE_SIGNATURE whenever that OID is present. getSignatureOId returns a fresh set holding only the code-signing purpose when the set is empty, and otherwise returns the live set. reset clears it. So the field is really a collection of expected purpose IDs, and the public SignatureType view is derived from it. Naming the field after that derived view invites confusion, because there are two things called signatureType in the same class and one of them is a Set.

I plan a pure rename, not a restructure. The field becomes expectedPurposeIds, the accessor becomes getExpectedPurposeIds, and the addExpectedPurposeId parameter becomes purposeId. The public setSignatureType and the package-private getSignatureType keep their names. The enum-based API is the one callers use, so only internal names move. I keep the empty-set default and the live-set return exactly as they are, even though returning the live set is a questionable choice, because changing that would mix behaviour into a naming change.

The accessor is package-private, so its callers are probably inside the package. InternalCmscbbConf.addExpectedKeyUsages iterates it and needs its loop variable renamed to match. I should search the rest of the package for other uses of getSignatureOId. While I am nearby, I am renaming rev in CMSVerify's getCrlFile and getCrtFile. Tests should confirm behaviour is unchanged. An empty context still yields code signing. The release OID, whether it arrives through setSignatureType or addExpectedPurposeId, still makes getSignatureType report RELEASE_SIGNATURE. reset still clears the set.